Playback in the recitation service blocks the main thread. Between ayahs it waits out repeats and waits for the next file to download, so the UI stalls. Also, the notification never shows which ayah is playing. The main thread should stay responsive during playback, and the notification should show the current sura, ayah and ayah text, with tests checking both.

In the test helper, waitFor idles the main looper in 100 ms steps until a condition holds, failing after 20 s. It returns nothing. A recitation test therefore can't tell whether a step took much longer than the idle it asked for. That happens when a posted task blocks the looper, for instance when palyAyahFile sleeps between repeats or waits for the downloader inside the runOnUiThread callback from onCompletion. So I want waitFor to time each idle step and return the longest one in ms, while keeping the timeout and the short sleep.

The service side moves palyAyahFile onto the executor, so a test can assert that the longest step during a multi-file playback stays under 500 ms. Existing callers that ignore the return value keep working. Timing each step with System.currentTimeMillis() is coarse, but it is enough to catch a multi-second block. The test should cover a repeat and the move to the next file. I also want it to check the notification's big title and big text against the playing ayah.